Prepending a batch of timeline posts currently gives every post in the batch the same internalId, one below the stored minimum. That causes id collisions and loses ordering, so prepending several posts at once must give each its own id below the current minimum, each lower than the last. Also, the date computation for a timeline item fails when there is no item, and should return nothing instead.

In persistPosts with prepend set, I walk the reversed posts and read the minimum internalId for each one. Nothing is inserted until the loop ends, so every post sees the same minimum, and the single decrement gives all of them the same value. I want ids that keep dropping across the batch, so I keep a counter local to the prepend branch and subtract an increasing amount each time. The first post walked (the last in the given order) gets minimum minus one, the next minimum minus two, and so on. That keeps the given order when sorted by id ascending. I could insert each post inside the loop so the next read sees it, but that changes how inserts are batched. An offset keeps the single bulk insert and the repeated minimum read as they are. Whatever sets internalId before the subtraction stays as it is; only the step changes. The non-prepend path is untouched. I also update the doc comment to match.

In the later method that reads timelineItem.created and adds 1 ms via Calendar, timelineItem can probably be null, for example when nothing is stored yet. Returning null early avoids the crash, and callers probably need a look to confirm they handle null. Tests should prepend several posts and check that their ids are distinct, strictly decreasing, below the old minimum, and keep the given order. A second test should call the date method with a null item and expect null.